The filter panel in AdvanceFilterView is built against an in-house GPU filter wrapper, not the GPUImage library types that the project already imports. Other views are moving off similar in-house wrappers onto the real library APIs (Glide RequestOptions, SmartTabLayout pager items, the flask colour picker). This view should work with GPUImage's own filter types so filter selection keeps compiling and behaving as before.

Today AdvanceFilterView imports a GpuFilter type from a gpufilters package alongside GPUImage. When a filter is picked, it looks up the FilterTools.FilterType. For NONE it calls handler.clearFilter(), drops previewBitmap and hides the seek-bar group. For any other type it stores FilterTools.createFilterForType's result as a GpuFilter and wraps it in FilterTools.FilterAdjuster. The GpuFilter wrapper is the odd one out now that sibling views use the real library classes. So I'll type the created filter as GPUImageFilter and drop the gpufilters import. I'm not keeping a local alias, because FilterTools is probably changing to return GPUImageFilter and to have FilterAdjuster take one.

On the NONE branch, the handler's clearFilter becomes reset. I still need to check that the handler type gives reset the same meaning, since that branch also nulls previewBitmap and hides the seek-bar group with the raw value 4. A test should check two things. Choosing NONE resets the handler and hides the seek bar. Choosing an adjustable filter shows the "seekbar" and "seek_bar_setting" views only when canAdjust() is true.